The Wi-Fi list screen mishandles two situations. When the connection changes to Wi-Fi but no Wi-Fi network is joined, the header should read "当前无wifi连接" rather than keep an older label such as "数据连接". And when the user asks to connect to one network but the phone finishes joining another saved one, the app should leave the phone on the network it joined.

The existing WifiListTest flow sets PhoneState to mobile data, broadcasts CONNECTIVITY_ACTION and checks that name_tv reads "数据连接". It then switches the transport to Wi-Fi and moves straight on to the "connecting to Office" arguments, so nothing checks what the header shows between those two steps. I want that gap covered. After setting TRANSPORT_WIFI, the test should send another connectivity broadcast and wait up to 3000 ms for name_tv to read "当前无wifi连接". The code that reacts to the broadcast probably needs a look, to be sure it reaches that label when the transport is Wi-Fi and no network is joined.

The second case is when the phone joins a different network from the one the user asked for. The scenario for the new test is a saved network "Office" from addNetwork, a tap to connect to "Cafe", then a COMPLETED supplicant state. I still need to check how the fragment's supplicant handling acts when the network it joins is not the target. The test should pin down the wanted result: the last network enabled through the shadow WifiManager is Office's id, and it was enabled with disableOthers false. Enabling it without disabling others keeps the phone on Office and leaves the user's other saved networks alone. That way a single wrong join does not cut off every other saved network.